In the talent search screen, the result from the filter picker is applied only partly. If the user clears all filters, nothing refreshes. If they drop one filter, it stays in effect. The list should always match exactly what the user picked, including picking nothing.

Right now, when the filter picker returns with requestCode 4097, I replace selectedTags with the returned list. If that list is empty or null I return at once, so the list never reloads and every old filter id stays set. When the list is not empty, I loop over the tags and overwrite only the ids whose superId shows up. So a filter the user removed, say education, keeps its earlier educationId, and the query no longer matches the chips.

The fix is to reset educationId, experienceId, salaryId, credentialsId and jobsType to -1 before I look at the list. For the empty case, I call refreshData(true) before returning. I could compute the difference between the old tags and the new ones instead, but the returned list is the whole selection, so rebuilding from -1 is simpler. This assumes -1 already means "unset" wherever these ids are sent, which I still need to check. Tests should cover three things: clearing all tags triggers a refresh with every id at -1, dropping one tag resets only that id, and unknown superIds are still ignored.